BaseTabHomeView has some clutter that gets in the way of reading it. The battle-page selection by game id stores each new fragment in a throwaway local before assigning it. The red-point icon lookup computes its result into a temporary and then returns it. I want these spots simplified so the intent is plain, with behaviour unchanged: the same fragment per game id and the same icon result.

In the battle-page branch, the 10034 case creates a PUBGBattleMainFragment into a local, pubgFg, and then assigns it to fragment. The 20004/20005/10035/10036 case does the same with a PGBattleMainFragment in battleFg. Neither local is used for anything else. I can assign the new instance to fragment directly. The 20001 branch is different: it needs its HomePageFragmentV2 local to call setHostFragment(homeFragment), so it keeps its local. Unlisted ids still leave fragment null and fall through to the empty page.

In the tab icon method, resId holds the ternary result and is returned on the next line. I'll return the expression directly. The condition stays the same: a WORKS tab, non-null params, a lastUpdateTime key, and a value strictly greater than the stored HOMEPAGE_WORK_REMIND_. It yields homepage_indicator_red_point or 0.

Other files are getting similar naming and cast cleanups, but nothing else depends on these locals. A test should confirm that each listed game id still maps to the same fragment class. It should also confirm the red point shows for a tab at 1200 against a stored 1000 and disappears once 1200 is stored.